The short-video detail list's shared base activity, which the new detail list activity builds on, is out of step with the feed's current shared APIs. It still uses older names for the page registry, the channel manager, the launcher result, the info id adapter and the view model's outside-data state, so the detail list cannot be built or opened. The base should work against the current APIs and keep its behaviour. That behaviour covers the page ids in its tracking events, the result it hands back, the fallback to the feed main page, and refreshing its info stream from outside data.

This base activity reads the launch parameters for the video detail list. It hands a ResultData back with the info id, the original info class and the view type it came from. If reading the serialized FeedItem extra throws an exception, it falls back to starting the feed main page and finishes. In addEventParams it fills sp_id and sp_name from the source page, then tp_id and tp_name from the current page of AppConfigRepository. It also adds an "extra" JSON with the cp id and the info id as a JSON string. updateInfoStream rebuilds mInfoStream from an OutsideDataSuccess state and calls initParams(null).

The problem is that every one of these calls names an API that the rest of the feed no longer exposes that way. The current page now comes from BoardRegistry.getCurrentPage(), with tpId() and tpName(). ChannelManager is reached through instance, not me. ResultData takes viewType. InfoIdAdapter offers toJsonString. The view model's state is GetOutSideDataSuccess, which carries obsJson. The fromInfosJson helper that the other feed holders already use turns that JSON into a FeedItem.

I want the smallest possible fix: rename each call site and leave the logic alone. So I keep the local config variable and the try around the JSON extra. fromViewType still feeds the renamed viewType argument, and the fallback still starts the feed main page and calls finish() before returning. A shim that keeps the old names alive is an option the code itself suggests, but that would only spread the old names further. The one real semantic shift is in updateInfoStream. It used to build the FeedItem from infoId and bodyJson. It will now convert the whole outside JSON through fromInfosJson, so I should check that this carries the same info id and body as before. initParams(null) then runs on that result. How fromInfosJson treats missing fields still needs a look.

The subclass and the other callers of ResultData, ChannelManager and InfoIdAdapter have to agree with these names. The new detail list activity probably depends on the base compiling first. Tests should pin four things. tp_id and tp_name in the event map must equal the current page's tpId and tpName. from_resource_id must be the JSON string of the info id. The returned ResultData must carry viewType equal to fromViewType. Finally, a GetOutSideDataSuccess state must produce an mInfoStream whose info id matches the outside data.